The switch view's impression and tap analytics misbehave. Changing the impression id starts a new visibility stream without stopping the old one, which duplicates events. Clearing the id ends an impression under no id. Re-attaching never starts an impression. Tap tracking can subscribe more than once. Visibility flips are dropped when the count is unchanged. The adapter-view warning fires on disable and prints a garbled message. An id set from XML may run before the analytics client exists. I want one clean start/end pair per id and per attach, no duplicate subscriptions, and a readable warning.

Right now the `analyticsImpressionId` setter stores the new value first and then branches. A non-null id calls `trackImpressionStart()` and launches `createImpressionStream()` into `coroutineScope`, but the result is thrown away. Every id change therefore adds another live collector. A null id calls `trackImpressionEnd()`, but by then `field` is already null, so the end probably reports against no id. The setter also does not check whether the view is attached. `onAttachedToWindow` launches another untracked stream and never starts an impression at all.

My plan is to keep the running stream in an `impressionJob` and cancel it before launching a replacement. I do this in both the setter and `onAttachedToWindow`, so there is at most one collector. In the setter I work out `changedWhileAttached`, which means the value differs from `field` and `isAttachedToWindow` is true. When that holds and tracking is on, I end the impression before assigning `field`, so the end is attributed to the old id. After assignment, a non-null id restarts the stream. It starts a new impression only when it changed while attached. Otherwise the start is left to `onAttachedToWindow`, which now calls `trackImpressionStart()` when tracking is on. Setting the same id again while attached then leaves the impression running and only replaces the stream. I considered starting on every non-null assignment as today, but that double-starts when an id is set before attach and then attach fires.

Setting the id can run during construction, probably from styled attributes, and the setter's side effects may need `analyticsTracker`. So I assign the tracker before the `obtainStyledAttributes` block rather than after it. `isInAdapterView()` caches its first answer. If that first call happens before the view has a parent, the cache permanently holds a wrong answer. I return an uncached result while `parent` is null and only cache once a parent exists.

`setAnalyticsEnabled` warns on any call inside an adapter view, including disabling, which is the recommended thing to do. I restrict the warning to `enabled`. The message itself is broken. It contains an escaped leading quote, a literal backslash-n, and the Java expression text `getClass().getSimpleName()` as plain string content. I rebuild it with `javaClass.simpleName`. I wrap `resources.getResourceName(id)` in `runCatching` and fall back to the raw id, since views without a resource id would otherwise throw.

Two smaller fixes. First, `distinctUntilChanged` in the impression stream compares only `second` and `third`. A change in visibility, the `first` component destructured as `isVisible`, is swallowed whenever the other two match, so I add `first` to the comparison. Second, in `setupTapTracking` the `filterSubscription == null` guard sits inside the `analyticsId` branch. When `ExperimentClient.isEnabled()` is true, every call subscribes again, and the setter, init and other callers all invoke it. I move the guard so it applies to both conditions.

Tests should cover several cases. Changing the id while attached should emit an end for the old id and a start for the new one. Setting null while attached should emit only an end, tagged with the old id. Setting an id before attach should emit no start until attach, and then exactly one. Repeated id changes should leave exactly one active impression job. With the experiment client enabled, repeated `setupTapTracking` calls should leave one subscription. A visibility toggle with an unchanged count should emit. Disabling analytics in an adapter view should not warn.